KeFuManager's customer-service request subscribes through the app's own `ResultObserver` wrapper. Other network callers, such as the login and report view models, are being moved onto plain RxJava observers and standard schedulers. This one should match them so that every network call is consumed in the same, predictable way.

Right now the KeFuManager request composes `RxSchedulersHelper.io_Scheduler`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the `ResponseBody` to an anonymous `ResultObserver`. Parse failures inside `onNext` are swallowed, so the callback does not run and `keFuModel` keeps its previous value. LoginVModel and ReportViewModel are settling on `io.reactivex.observers.DisposableObserver<ResponseBody>`. Keeping a custom wrapper here leaves one more subscriber type to reason about, and its extra behaviour is unclear. The smallest fix is to swap the import and extend `DisposableObserver` directly. The scheduler chain and the body of `onNext` stay as they are.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I still need to check that this object overrides all three, because `ResultObserver` may have supplied defaults. The `DisposableObserver` import must also match the RxJava package the repository returns. LoginVModel now calls `KeFuManager.getInstance()` instead of `getLazyInstance()`, so that accessor needs to exist on this class. A test should check that a valid response still updates `keFuModel` and runs the block, and that a malformed body leaves the old value in place.